Many actions on the room screen break at runtime because the activity sends its room-logic calls to the wrong object. This covers the ban tips for mic and chat, loading and joining the room, the sound toggle, song start and stop, red envelopes, bubbles, the user card, the menu built from room config, and the danmaku feed. Every room operation the activity starts should go to the component that actually implements the room contract, so that entering a room, singing, chatting and opening rewards work without crashing or doing nothing.

Every call in RoomActivity that reaches the room logic is written as `(roomView as RoomViewModelContract).something(...)`. There are many of these sites. They show ban tips in the mic and say checks and a tip in the gift button handler when there is no current user. They run `loadRoomInfo` from the settings observer and at startup. They call `joinRoom` after a successful load, in onCreate and in the re-join dialog. The rest cover `setSoundEnabled`, `selectUser`, `requestSing`, `refresh`, `finishSing`, `openRedEnvelope`, `addMessage`, `postEvent`, `loadRoomConfig`, `showUserCard`, `init`, `openBubble`, `showLuckyBubble` and `danmakuFlow`. They all rely on `roomView` being the object that implements `RoomViewModelContract`.

That assumption is probably wrong. The activity extends `MvpActivity<MvpInterface.MvpAttacher<*, *>>`, so the room logic most likely sits behind the `presenter` that the base class supplies. `roomView` is more likely the view side of the pair and does not implement the contract. A hard `as` cast on it then throws a ClassCastException the first time any of these paths runs, and `init()` in onCreate runs almost at once. I still need to confirm in the base class and the presenter type that `presenter` is the object implementing `RoomViewModelContract`.

The fix I want is to cast `presenter` instead of `roomView` at every one of these sites and leave the surrounding logic alone. I thought about adding a single typed accessor so the cast lives in one place. That would be tidier, but every site already uses the same inline cast, and swapping the receiver keeps the change mechanical and easy to review. Changing the activity's generic parameter to a typed presenter would spread into the base class and other screens, which is more than this problem needs. I will replace every occurrence so no stale `roomView` cast survives. One missed site would still crash on its own path.

A few call sites deserve a closer look. `loadRoomConfig` is called inside `launchWithLifecycle(Dispatchers.IO)` after a one-second delay, so `presenter` has to stay valid off the main thread and for the activity's lifetime. The menu builder uses the return value of `loadRoomConfig(roomId)?.getMenus()`, so the presenter's version must return the config and not only start a load. In onCreate, `init()` runs before `joinRoom` or `loadRoomInfo`, and `danmakuFlow()` is read to build `RoomDanmaku`. The presenter therefore has to be attached before that code runs, which I should check against where MvpActivity creates it. The `selectUser` call passes `getRoomUserName() ?: ""`, and the `showUserCard` call may pass null when there is no current user. Both behave the same as before, only with a different receiver.

Beyond this file, I should search the project for other places that cast `roomView` to the contract. Fragments or dialogs that reach back into the activity may have copied the same mistake. After the swap, `roomView` may have no remaining readers here. If so, I will leave it in place rather than remove something the base class might still need.

A test should open the room screen and get through onCreate without a ClassCastException. With an existing room info it should call `joinRoom`, and without one it should call `loadRoomInfo`. With the mic banned, tapping sing should show the ban tip and must not open the song book. When the say ban is set, `isSpeakingBanned` should show its tip and return true. Toggling sound, polling a queued red envelope id, selecting a reward with a name, and receiving StopSing or NextSong messages should each reach the presenter. Building the room menu should append the entries from the config's menus.